Two base-address getters in HttpUrls put the configured address into a long, awkwardly named local variable and then return it on the next line. This is noise that a static analyzer flags. The getters should return the configured value directly, with exactly the same behaviour.

getBaseAddress reads the "PatrolCheckAddress" key from AddressConfig.getInstance().getAddress, stores it in publicintelligentsupersionBasePath, and returns that variable. getBaseAddress_new does the same with "PatrolCheckAddress_new". The variable is written once, read once, and its name is odd and adds nothing. Returning the lookup expression directly removes it. I keep the comments above each return. They explain that getStoreAndCommunityHost reads the same key, and that the _new key is separate, and both still apply.

Behaviour doesn't change. Each method makes the same single call with the same key and returns whatever comes back, null included, so callers see nothing new. The same inline-return cleanup fits elsewhere, for example the inflate result in PatrolStoreChoicesAreaFragment.onCreateView and the new ViewHolder in ReformTypeAdapter. No new test is needed. A check that each getter returns the value configured for its own key would keep passing.